The date picker field stores its machine-readable date value with the device's default locale. On devices set to locales with non-Latin digits or a non-Gregorian calendar, the stored value can fail to parse downstream. The stored value should always be a plain yyyy-MM-dd date, whatever the user's locale.

When a date is picked, DatePickerInputField builds two strings from the same calendar time. One is the displayed text, from DateFormat.getDateInstance(DateFormat.LONG), which is meant to follow the user's locale. The other is selectedDate, which the inline comment calls a machine-readable value kept apart from the shown text. selectedDate comes from SimpleDateFormat("yyyy-MM-dd") with no locale given, so it silently uses the default locale. On Arabic or Persian locales that probably yields localized digits, and other locales may change the calendar or era.

The fix is to pass a fixed locale, Locale.US, to that one formatter, which needs the java.util.Locale import. The display formatter must keep using the default locale, because the user should see a localized date. A test should set the default locale to something like ar or fa, pick a date, and check that selectedDate comes out as ASCII yyyy-MM-dd while the shown text is still localized.